Several server-reply handlers crash when the "data" field is present but is not a JSON object, for example a plain string or number: the app tries to read "desc" from it and fails instead of just skipping the toast. In the unit button row, buttons come out narrower than intended because the reserved width is scaled again. Units that carry an action do nothing when tapped outside the existing branch. I want replies of any shape handled without crashing, buttons sized correctly across the row, and a unit's configured action run when its button is tapped.

In three places, the reply handling reads `jsonObject.optString("data")` and checks only that the string is not empty, "[]" or "{}". It then calls `optJSONObject("data").optString("desc")`. If "data" is a string, number or non-empty array, `optString` gives something non-empty while `optJSONObject` returns null, so the chained call throws. The simplest fix that keeps the existing string checks is to add `jsonObject.optJSONObject("data") != null` to each condition. I want all three handlers to behave the same: no toast, no exception, and whatever follows the block still runs. I could rewrite each one to fetch the object once and test it, but adding the guard is the smaller change and keeps the three handlers alike.

For the unit row, each button's width is the space left after `otherWidth`, divided by `unitsEntity.size() + 1`. Today `otherWidth` goes through `DisplayUtil.dip2px` first. Buttons come out too narrow, so `otherWidth` is probably already in pixels and is being converted twice. I'll subtract it directly, but I still need to check where `otherWidth` is computed to confirm its unit. A quick check is a two-button row on a high-density screen, where each button should match the width the comment next to this code describes.

In the button's click listener, the existing branch sets `setClickable(false)` in one case and otherwise leaves the tap unhandled. I'll add an else-if: when that branch doesn't apply and `unitsEntity.get(finalJ).getAction()` is non-null, it builds an `ActionUtil` with the activity, the action, the button, `handler` and `mapData`, passes null for the last two arguments as elsewhere, and calls `ActionClick()`. Tests should cover three cases. A tap with an action runs it, a tap without one stays a no-op, and the existing branch still takes priority.